The data layer's executor type goes by the name `AppExecutors2`. The name says nothing about what the type is for, and the "2" suffix hints at a second copy that does not exist. It shows up across remote data sources, repository modules, Dagger factories and paging factories. The type should carry a name that says it supplies executors to the data layer. The change should be a pure rename, with no change in behaviour or wiring.

`MicroAppGalleryRemoteDataSource` imports `com.solrerio.AppExecutors2`, keeps it in the final field `mAppExecutors`, and takes it as its second constructor argument. The constructor null-checks that argument under the label "mAppExecutors" before assigning it. The same type is threaded through the sibling remote sources, the `@Remote` provider methods in the repository modules, and the Dagger `Provider<...>` factories. Every one of them has to move to `DataLayerExecutors` together or the graph will not compile. I am keeping field names, parameter names (even `appExecutors2`) and the null-check labels unchanged. Renaming those too would widen a mechanical change and touch the message text.

Beyond the files I am editing, I still need to check whatever defines the type itself, the component that binds it, and any other consumers. The candidates are probably `MicroAppVariantRemoteDataSource` and the paging factories. Nothing should still refer to the old name. No runtime logic changes, so compiling the Dagger graph is the real check. A test only needs to confirm that the remote data source still builds with a non-null executor and still rejects a null one.